On the baccarat betting table, the chips other players have placed appear on the wrong spots. Banker bets show up on Tie, Player bets on Player Pair, Tie bets on Super 6, Player Pair bets on Banker Pair, and Banker Pair bets on Player. Pools that arrive before the table has finished loading also seem never to be drawn. Each pooled bet should appear on its own area, banker bets included, and any pools received early should appear once the table is ready. The no-commission setting should also be kept on the view.

applyEachBetPool sends each field of a PoolViewEachBetModel to an accumulator, but five of the routes are off by one. getBanker goes to accumulateTie, getPlayer to accumulatePPair, getTie to accumulateSuper6, getpPair to accumulateBPair, and getbPair to accumulatePlayer. No accumulator writes to the banker area at all, which is why banker money appears on Tie. The comments make this worse: accumulateTie is labelled 庄赢 and accumulateSuper6 is labelled 和. The wiring probably followed those labels.

Every field should map to its own name, so I am rewiring them and fixing the two comments to 和 and 超六. For the banker I am adding accumulateBanker. It parses each key as the chip value, keeps it only when Arrays.binarySearch finds it in chipValues, and calls addChips on betAreas[4]. That index is the area setWater retags as "banker6" or "banker", so it is the banker spot in both modes. I am not reusing one of the older Set/Iterator-style accumulators, because none of them targets index 4. binarySearch assumes chipValues is sorted ascending, and that still needs a check. Integer.parseInt will throw on a non-numeric key, as the other accumulators probably do too.

After loadBitmaps and setAllLimit, I drain pendingEachBets through applyEachBetPool and then clear it, so pools that arrived before the bet areas existed are finally drawn. Clearing matters because that block runs again on ACTION_DOWN while the banker and player areas share a left edge, and without clearing, chips would stack twice. I still need to confirm where pendingEachBets is filled and that the live path adds to it only while betAreas is not ready. setWater also needs to store its argument in this.water, because right now the flag only retags areas when betAreas is non-null, and a call made before loading is lost.

A test should feed a pool holding only banker, then only player, tie, pPair and bPair, and assert that chips land on the matching area. It should check that a banker key missing from chipValues is skipped, and that pending pools are drawn exactly once even if loading runs again.